Every Robolectric screen-flow test class for the goods screens and the address flow keeps its own copy of the same setup and helpers. Each one starts the app on the stub server, resets the fast-click guard, waits on the main looper and taps past the click window. The copies drift, and fixing one means fixing all of them. The goods detail screen also has no test for an item the server does not know. In that case the user should see the server's own error message instead of an empty page, and the item should not appear in browsing history.

Right now the goods search/detail test's start method runs StartupInitializer.init, starts a StubServer on port 0, stores its URL under "server_url" with SpUtils, and uses reflection to push ClickUtils.lastClickTime far into the past. That last step is needed because the click guard remembers the previous tap across tests while Robolectric's clock restarts. The class also has private waitFor and tap helpers. waitFor idles the main looper, lays the decor view out at 1080 by 1920, and gives up after 250 rounds of 20 ms. tap idles 600 ms and then calls performClick. GoodsListsTest and AddressFlowTest hold near-identical copies, and the address test also has sign-in code built on UserSession and UserAccountApi.

I'm moving all of this into one shared support class in the test sources. It gets a start(context) that returns the running server, a signIn helper, a waitFor that takes an activity and one that doesn't, tap, and findText. Each test then imports these statically, and its setup becomes a single line. I thought about a base class the tests extend. Static helpers are lighter, though. They don't force a hierarchy on JUnit runners, and a test can take only the pieces it needs; the address test needs sign-in and the goods tests don't. The overload without an activity skips the layout pass, which is only needed where lists bind rows during layout. The click-guard comment moves with the reflection so the reason for it stays attached.

With the shared helpers in place, the first-page wait in the search flow should wait only for the adapter to be non-empty. Waiting for exactly two items means that if the stub returns a different count, the test fails with "timed out waiting for the first page" and nothing else. Waiting for any rows and then asserting the exact id list fails with the actual ids instead. The next-page wait stays as it is.

The missing coverage is the error path on GoodsDetailActivity. I'm adding a test that opens it with itemId "600999". It waits until loadingLayout is visible and the message TextView reads "goods not found", then checks that recyclerView is INVISIBLE and that BrowsingHistory.getGoods is empty. The condition has to include the text and not just visibility, because the loading layout is probably already visible while the request is in flight. I reach the message as the second child of loadingLayout's first child. That depends on the loading layout's structure, so I need to check it against the layout file. I also need to confirm that the stub server answers that id with that exact message text rather than something the app writes itself.

The history assertion is there because recording a browse on a failed lookup would be the easy mistake to make. I'm assuming each Robolectric test starts with fresh preferences, so the history is empty before the test begins. That's probably true, but I should confirm that BrowsingHistory stores its data somewhere Robolectric resets.

Besides this file, GoodsListsTest and AddressFlowTest lose their copies, along with the imports those copies pulled in: ClickUtils, SpUtils, Field, Duration, BooleanSupplier and Looper. The imports this file still needs, such as shadowOf for the started activity, stay, and ViewGroup and TextView come in for the new test. Any other flow test in the project that duplicates these helpers should be switched over the same way.